Across the player, errors are raised with bare numbers for severity and error type: "2, 11", "1, 9", "0, 21", and so on. Someone reading or reviewing the code cannot tell what a call site reports without looking the numbers up, and a wrong digit would slip through unnoticed. Every place that builds a player exception, including the fatal-error helper, should name its severity and type in words. The values that listeners and client apps receive must not change at all. Only the source should become readable and consistent with the documented error codes.

Today each place that constructs a `BranovexPlayerException` passes integer literals. In `PlayerController` I see 2 with 11 for a missing playback plugin and for the generic "An error occurred during playback" fallback, and 1 with 9 for `onNoRendererFound`. `fireFatalError` hardcodes severity 2 and is called with types 6, 16, 30 and 22. The track listeners, renderer builders, `PlayerListeners` and `SingleControllerPlaylist` do the same with 1, 2, 4, 5, 12, 13, 20, 21 and 31. Nothing is broken. But the meaning of each pair lives only in a reader's memory and in a few comments, such as "codes 2 and 13" in the PlayReady builder.

I will refer to the named `SEVERITY_*` and `TYPE_*` constants on `BranovexPlayerException` at every site. Severity 0, 1 and 2 map to INFO, WARNING and ERROR. The type numbers map as follows: 11 is playback error, 9 is no renderer found, 6 is video decryption, 16 is download, 30 is manifest parsing, 22 is behind live window, 5 is video decoder initialization, 20 and 21 are connectivity lost and gained, 13 is unsupported DRM, 12 is API mismatch, 31 is ad request unsupported, 1 is audio track initialization, 4 is audio decryption, and 2 is audio decoder initialization. I need to check that each constant exists with exactly the old value. If any value differs, the public error codes silently change.

I considered switching to an enum, which the constructor shape might suggest. I am rejecting it. The constructor and `fireFatalError(int type, ...)` take ints, and client code very likely compares the int codes it receives. An enum would break that contract for no runtime gain. Named int constants keep both the signatures and the wire values.

Some subtleties have to survive the rewrite. Type 9 is raised as a WARNING from `onNoRendererFound` but as an ERROR from `BasePlayerModelBuilder`. That split must be kept, not unified. Audio and video crypto errors use different types, 4 and 6, and so do audio and video decoder errors, 2 and 5, so it is easy to cross them by mistake. Some call sites pass no message at all, such as the DRM builders, and those arguments stay as they are. The comments in `PlayerListeners` ("type 20", "type 21") and in `VideoTrackListener` still describe the same values, so they remain accurate.

A test should pin each constant to its former literal, so a later renumbering fails loudly. It should also check that representative paths still emit the same pair. A missing plugin should yield (2, 11), connectivity lost (1, 20), connectivity regained (0, 21), and a crypto exception through `fireFatalError` (2, 6).